In the e-wallet withdrawal view, a failure to parse the withdrawal amount shows only a title and no explanation. Separately, tapping "withdraw all balance" before the fee rate has loaded fills the amount box with a value that is not ready yet. Users should get a clear retry message, and the shortcut should do nothing until the rate is available.

In the amount-check path, the NumberFormatException catch logs the stack trace and sets `errorTitle` to the prompt title. It leaves `errorMessage` untouched, so the error shown under "最终结果" has a title and either an empty or a stale message. I'll set `errorMessage` to `ResourceIds.withdrawFailedRetry` there, so a parse failure tells the user to retry. That resource probably exists already, but I need to confirm it does.

In `onClick`, `tvGetAllBalance` writes `amountThatCanBeWithdrawn` into `editGetAmount` without checking anything. That amount depends on `rateFee`. Before the rate arrives, the value is probably wrong or empty. The simplest fix is to guard on `rateFee != null` and ignore the tap until then. Disabling the view would also work, but it would need its own state syncing. A test should confirm two things: tapping before the rate loads leaves the input unchanged, and a non-numeric amount produces both a title and the retry message.